The generated binding classes, including the one for the send-address screen, route their deprecated inflate and bind overloads through ViewDataBinding helpers with unclear one-letter names, I and g. Readers cannot tell what these calls do, and they may not match the data-binding API the project builds against. These calls should use the library's descriptively named inflate and bind helpers, with unchanged behaviour, so the bindings compile and stay readable.

ActivitySendAddressBinding's deprecated component-taking overloads all funnel into ViewDataBinding. Both inflate variants call ViewDataBinding.I with R.layout.activity_send_address. One passes the caller's root and attachToRoot. The other passes null and false. The bind overload calls ViewDataBinding.g and casts the result. The names I and g are unclear and probably do not resolve against the ViewDataBinding the project uses. I am pointing them at inflateInternal and bind, keeping the argument order exactly: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

I leave the surrounding logic alone. The component stays nullable as annotated. The cast on bind still only holds for a view laid out from activity_send_address. The inflate calls here have no cast. That probably works because inflateInternal is generic in its return type, which I still need to confirm. The same rename is needed in every other binding class that uses I or g, such as FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. A test should check two things. Each overload should return an ActivitySendAddressBinding whose root matches the layout when the component is null. The attachToRoot flag should still be honoured.